The widget presenters still refer to the old Entity model class and its lowercase dictionaryobj nested type. The model now lives under the networktoolbox package with a properly named DictionaryObj type. IRadioButtonPresenter needs to compile against that model, just like its sibling presenters and the IPresenter contract.

IRadioButtonPresenter implements IPresenter. Its initAttributes and setValue signatures take Entity.dictionaryobj, imported from ixrenix.software.model. The IPresenter interface is moving to com.ixrenix.quarora.networktoolbox.software.model.Entity with the nested type DictionaryObj. Once that happens, this class no longer overrides the interface methods, and its @Override annotations fail to compile. So I switch the import and rename the parameter types in both overrides.

Neither method body reads the parameter: setValue is empty, and initAttributes only handles view creation and applying ch. There is therefore no behavioural risk here. The view-reuse logic guarded by isInitView stays as it is.

Other presenters get the same treatment. LocationPresenter also shows that DictionaryObj is probably a static nested class now, so any `new Entity().new dictionaryobj()` construction elsewhere needs rewriting. A full project build is the real check. No behavioural test is needed beyond confirming that the radio button still initialises and that selection survives a second initAttributes call.